Coroutines launched from composition in the main activity, such as frame loops that wait for the next frame, do not run to completion, because the composition's coroutine context has only a dispatcher and no frame clock. They should run, and tests need access to the activity's composer to check this.

Today MainActivity sets composer.coroutineContext to just the dispatcher. Anything launched from composition that asks the context for a frame clock, such as a frame loop waiting on frames, has nothing to find, so it probably either fails or never advances. The fix is to add a UiFrameClock to the context alongside the dispatcher, as dispatcher + UiFrameClock(), so that frame-driven coroutines use the UI's frame timing. I would rather do this than give each loop its own clock, because every coroutine launched from composition should see the same clock. Nothing else in the setup changes: restored state, locals and onChange stay as they are.

The composer is private right now, and a test needs to launch into its coroutine context, so I make it a public val. The test launches a frame loop on a.composer.coroutineContext and sends a Done signal. It should assert that the task is not stopped right away, and that it is stopped after idling the looper, which shows the loop advances on the composition's frame clock.